Packet classes are inconsistent today. Some override toBytes, one overrides serialize, and the short-writing goes through several different helpers: ByteUtils.putShort, ByteWriter2 and PacketWriter. The text checksum packet should follow the same single payload method and the same byte helper as the other packets, so the record hierarchy stays uniform and easy to maintain.

TextChecksumPacket builds a 2-byte payload in three places: the null-text case writes 0, the computed case writes checksum ^ bytes.length ^ 0xce4b, and the value constructor writes the given value. All three call ByteUtils.putShort, and the class exposes the payload through toBytes. The other packets are being moved onto one abstract hook, getData, and one helper, ByteWriter.writeShort. So this class has to override getData as well, or it will no longer satisfy the base class. I'm keeping the checksum arithmetic and the rotate helper as they are. Only the method name and the helper call change, which keeps the payload bytes the same, provided writeShort uses the same byte order as putShort.

That byte order is the thing to confirm before switching. Any callers that still use toBytes on packets also need a look. A test should cover the null-text payload, one known string's checksum, and the value constructor, each checked byte for byte against the old output.